Several screens that handle image picking, cropping and camera results check result codes and intent extras with bare numbers and hand-typed strings such as 0, -1, "output" and "android.media.action.IMAGE_CAPTURE". This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say what these values mean.

In RegisterFragment5, onActivityResult sends the user back to step 4 through regActivity.goTo(4) when resultCode is 0. That value is what the platform returns when the user backs out, but nothing in the code says so. The crop intent also passes its destination uri under the literal key "output". These work only because the literals happen to match the framework's values. I'll use Activity.RESULT_CANCELED and MediaStore.EXTRA_OUTPUT instead. Both resolve to the same values, so behaviour does not change. The fragment isn't an Activity, so I qualify the constant with the class name and check that the Activity and MediaStore imports exist.

The same pattern shows up elsewhere. PublishActivity2 and ProviderApplyActivity compare against -1, which becomes RESULT_OK, and UserEditorActivity builds its camera intent from a string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. I'm fixing all of them together so they stay consistent. Other crop extras like "aspectX" and "outputX" have no framework constants, so they stay as they are. Since nothing changes at runtime, a test only needs to confirm that cancelling the crop still returns the user to step 4 and that the cropped file still lands at the given uri.